The personal info screen gives no visual feedback while it is busy. The presenter calls showProgress, but the fragment's implementation is empty, so the user sees nothing during a slow operation. They may think the tap was ignored and tap again. The screen should show a loading indicator over its content whenever the presenter asks for progress, and hide it again when the presenter says the work is done. The existing rendering of personal info data has to keep working unchanged.

Right now onCreateView returns a bare PersonalInfoScreenView. render finds it again by casting the fragment's view with a safe cast and calling bind. showProgress(show: Boolean) has an empty body, so any call from the presenter does nothing. To show a loader I need somewhere to put it. The screen view is the fragment's root, and I'd rather not push progress handling into that custom view, which only deals with binding the model.

My plan is to wrap both views in a FrameLayout. The screen view goes first and a ZestProgressView from the design system goes second, so it draws on top. The progress view starts hidden, and showProgress calls show() or hide() on it. Because the root is no longer the screen view, the cast in render would quietly match nothing and the screen would stop binding. So I'll keep lateinit references to both views, assign them in onCreateView, and have render call screenView.bind directly. One consequence is that render or showProgress called before onCreateView would now throw instead of being silently ignored, and after the view is torn down they would act on the old, detached views instead of being ignored. The presenter probably only drives the view between view creation and destruction, but that lifecycle ordering needs a check. The references are reassigned on every onCreateView, so recreation is fine.

A test should confirm that the progress view starts hidden and that showProgress(true) and showProgress(false) toggle it. It should also confirm that render still binds the model to the screen view now that it sits inside the wrapper.